The data-binding implementation classes match binding variables by raw integer ids: 33, 6 and 8 for the onboarding item, 45 for viewModel, 42 for time, and so on. These ids only hold while the generated id table happens to assign those exact numbers. Once a variable is added or renamed, the ids can shift. Then setVariable quietly rejects valid variables and change notifications go out under the wrong id. The bindings should stay correct whatever numbers the ids get.

Today ItemOnboardingBindingImpl.setVariable compares variableId against 33, 6 and 8 to decide whether to call setPathImage, setContent or setDescription. Each setter then calls notifyPropertyChanged with the same literal. The class doc ties dirty bit 0x1 to pathImage, and the setters set 0x1, 0x2 and 0x4 in that order. Those bits are local to the class and fine as they are. The problem is the ids: they are meant to be the project-wide variable ids in BR, and nothing links the literals to those names. When ids are reassigned, setVariable falls into the else branch and reports the variable as unset, and observers are notified for an unrelated property. The same pattern sits in the media-time, edge-lighting, language, caller-name, wallpaper-title and phone-call bindings, and in other files I still need to check.

The fix is to import com.ralretia.vn.b1_project.BR and compare against BR.pathImage, BR.content and BR.description, and to pass those same fields to notifyPropertyChanged. Updating the literals to the current numbers would just move the fragility. Keeping a private constant per class would duplicate BR. Comments that explain what a number means become redundant and can be dropped. I need to confirm that BR actually declares each of these names. A test should set each variable through setVariable using the BR id and assert that it returns true and the getter reflects the value. It should also assert that an unknown id returns false.